The main game canvas and its child canvas carry clutter that hides intent and draws compiler and IDE warnings. Key release and key repeat handlers compute a game action and fetch a Graphics object that nothing uses. The menu image loading goes through a throwaway string variable, and the full-screen ad case holds its result in a one-use boolean. The sound checks in the child canvas wrap a field in needless parentheses. I want all of this tidied so the code reads plainly and compiles clean, with no change in behaviour.

In MainGameCanvas, keyReleased and keyRepeated both call getGameAction(keyCode) and getGraphics() into locals gameKey and g, then only test state == STATE_PLAY && !bsuspend and forward to keyReleaseInGame or keyRepeatInGame. Neither local is read. ChildCanvas's overrides of those two hooks are worse: they call getGameAction and getGraphics and throw the results away, so their bodies do nothing. I'll drop all of those calls and leave the overrides as empty methods. That keeps the abstract contract intact and keeps the dispatch from the base class. getGameAction is a pure mapping, so dropping it changes nothing. getGraphics on a GameCanvas probably just hands back a Graphics for the off-screen buffer, but I'll confirm nothing relies on it before I remove it.

The menu loading loop builds the path for SmenuImages into a String temp and passes it straight to Image.createImage. I'll inline the concatenation, as the loop already does for menuImages, and delete the declaration. In the FULLADD_SCREEN case, drawFullScreenAdd(g) goes into b and is tested once. Inlining it into the if keeps the call order the same, after setShowFullScreenAdd(true), and it still runs exactly once per paint. So the side effect of drawing the ad and the skip callback on false both stay as they are.

In ChildCanvas, the checks sound_bool && (IngameSound) != null become sound_bool && IngameSound != null. Precedence is the same, so this is cosmetic. There is no logic to pin down with a new test. A manual check should confirm that the menu images still load, that the full-screen ad still skips when it returns false, and that key release and repeat in play mode still reach the child hooks.